The login and email-verification callbacks in the switch-account screen are hard to read and easy to misuse. The third-party login callback names its parameters token, userId, cipher, email and account, which probably do not match what the caller actually delivers. The verification callbacks call their integer `Code` even though it selects a follow-up action. I want these names to describe the real values and the event posting to be tidied, so the forwarding to the presenter is easy to check. Runtime behaviour must not change.

Today onLoginSuccess receives five strings named token, userId, cipher, email and account, and hands them to presenter.loginByOtherSdk in the order account, token, userId, cipher, email. That is the fifth argument first, then the first four in order. The names suggest a credential and an email are being passed, but the calling code probably supplies a uid, a user name, an access token, an app token and an open-platform type. Reading the call, it looks like values are being shuffled between unrelated slots, which invites someone to "fix" the order and break third-party login. I will rename the parameters to uid, userName, accessToken, appToken and openType and write the call as openType, uid, userName, accessToken, appToken. That keeps the exact positional mapping, only with honest names. I still need to check that the interface declaration and the presenter signature use the same meaning for each position, because changing the order instead of the names would alter behaviour.

In onEmailVerifySent and onEmailVerifyFailed the int parameter is called `Code`, with a capital letter like a type name. In onEmailVerifySent it drives a switch: 2 shows only a success dialog, 4 moves to the second reset step unless that step is already shown, and any other value only posts the success event. Calling it `type` matches that role. I will update the switch and its explanatory comment together so they stay consistent.

The temporary EventBus and NamedResult locals add nothing, so I will post directly through EventBus.getDefault(). The event names "action.login_failed", "send_code.failed" and "send_code.success" and their payloads stay as they are. A test should confirm that each event is still posted with the same name and message, that types 2 and 4 keep their follow-ups, and that loginByOtherSdk receives the values in the same positions as before.